Our test base classes use reflection to force ButterKnife's private click-debounce flag back on before every test, and the Mine test helpers repeat the same reset. This ties the tests to a library internal that may change. Test setup should not need it: clicks should work in every test in any order.

Right now `hostReady` in `AppTestCase` does two things. It initialises blankj's `Utils` with the Robolectric application. It also reads the static `enabled` field of `DebouncingOnClickListener` by reflection and sets it to true. `MineCase` has its own `@Before` method, `armClicks`, which does the same reset through `Class.forName`. Its comment gives the concern: ButterKnife re-arms the flag with a runnable posted to the clicked view, so a test that ends before that runnable runs would leave every later `@OnClick` dead. The tap helpers already deal with this. The one in `AppTestCase` says it taps once pending work, including the debounce, has run. The one in `MineCase` lets the main looper run what the click posted. So the reset is probably redundant, and it is done twice.

I'll delete both resets. I keep the `Utils` init and narrow its comment to that alone. `hostReady` then no longer needs `throws Exception`, and `MineCase` drops its unused `Before` and `Field` imports. One risk needs a look: any test that clicks without going through `tap` and without draining the looper could still leave the flag off for the next test. A test should cover this. Run several click-driven tests in sequence and check that a later test's `@OnClick` handler still fires.